The home screen fragment no longer builds against the rest of the app. The shared base fragment is now typed by its view binding, and several helpers the home page uses have changed: the click listener and import helper classes have new names, the function list adapter takes a general item list, and the user-info request expects a callback object instead of a lambda. The home page needs to compile against these again and behave exactly as before. The function grid, action buttons, speech-import dialog and network-checked opening of AI functions must all keep working.

Right now HomeFragment extends an untyped BaseFragment, and its initBinding returns a plain ViewBinding built from FragmentHomeBinding.inflate. The other screens are moving to typed bases: STChooseTemplatePageActivity extends BaseActivity<ActivitySpeechTextChooseTypeBinding>, TvPreviewDialog uses BaseBottomDialog<HomeDialogShowTvBgBinding>, and both now return their concrete binding. The fragment base is probably meant to follow the same pattern, so HomeFragment should extend BaseFragment<FragmentHomeBinding> and have initBinding return FragmentHomeBinding. The inflate call itself does not change.

The body still casts binding to FragmentHomeBinding everywhere in initViewObservable. With the typed base those casts are redundant but harmless. I'll keep them so this stays a signature and wiring fix and doesn't touch every line of the method. Dropping them can be a separate cleanup.

The other compile breaks are reference updates. The action icons ivActionTwo, ivActionOne and ivActionThree are wired to HomeActionClickListener with indices 0, 1 and 5. They switch to HomeClickListener with the same fragment and the same indices, because the index is what picks the action. The speech import dialog's importHelper changes from HomeImportHelper to MediaImportCallback, still built from the fragment and the dialog, so the import result still reaches this page. In the AI text-to-video branch there is a local i1 read from AIVideoActivity.MODE_DEFAULT that nothing uses. The intent comes from DialogFactory.createIntent with TextMode.TEXT, so I'll drop that line rather than keep a dead dependency on that activity.

FunctionListAdapter appears to take an ArrayList<Any?> now, while the fragment holds functionItems as ArrayList<ListItemBean>. I could retype functionItems itself, but other code in this file fills and reads it as ListItemBean. Widening it would push casts into all those places. An unchecked cast at the single call site, with @Suppress("UNCHECKED_CAST"), is narrower. Because of erasure it costs nothing at runtime. The item-click lambda already casts data back to ListItemBean before checkNetworkAndOpen, so that stays correct as long as only ListItemBean entries go into the list. That is true of this fragment's own code, and I should check the adapter doesn't add placeholder items of its own.

VideoApi.fetchUserInfo used to take a lambda as its first argument, ahead of activity, that called openFunction(name). It probably takes a ResultCallback now, which a Kotlin lambda can't be passed as unless it is a fun interface. So I'll pass an anonymous object that overrides onSuccess and calls openFunction there. I'm assuming the old lambda was the success path, and that ResultCallback's other members have defaults, so the failure case keeps doing nothing here. I still need to confirm that in the interface. The early return above this call, when the user info check fails, stays as it is.

For checking, the project has to build, which is the main point. After that I want to confirm by hand or with a fragment test that the grid still uses a three-column GridLayoutManager, and that each action icon still triggers its own action through its index. Tapping a function item should still run the network check and open the right AI function, including the path that fetches user info first and then opens on success. The speech import dialog should still hand its result back to the home page.